The message-list fragment chains its network callbacks through calls named only `a`. Nothing says which one runs on success and which runs on every completion. The adapter setter and the error-handler call are just as unclear. I want these spelled with descriptive names that match the rest of the screens, so it is obvious that the finish handler always runs after the page handler. The behaviour should stay the same.

Right now `loadMessages` calls `queryJoinedMessage(new PagerRequest(offset, 10))` and chains two `.a(..., FutureUtils.getExecutor())` calls. The first, `SignUpMessagesLoadedConsumer`, has to consume the page result. The second, `SignUpLoadFinishedConsumer`, has to take a `(Void, Throwable)` pair and run whether the request succeeded or failed. That is what lets the finish method stop refreshing, call `setLoading(false)`, update the empty view and pass the error to `networkErrorHandler`. The overloaded name hides the difference, so a reader cannot tell that failures reach the finish handler. I'll use `thenAcceptAsync` for the page handler and `whenCompleteAsync` for the finish handler, both still on `FutureUtils.getExecutor()`. A failed request, or an exception thrown inside the page handler, should then still reach the finish handler with a non-null throwable. I'm keeping two separate consumers rather than merging them into one completion callback. That keeps the success logic apart and matches the other screens being converted at the same time.

The returned error handler is a two-argument consumer, so it is called with `accept(v, throwable)`. The adapter setter becomes `setLoadMoreViewHolder`. It still needs a check that the adapter base class really exposes that name. The same conversion has to be applied in the sibling fragments and activities. A test should pin down two things. A failed query clears refreshing and loading and shows the no-network view. A successful empty page shows the empty view once the finish handler has run.